When a list's next page fails to load once (the server sends something bad), the user cannot get it by swiping to the end again. This affects service orders and service records. A second swipe should ask for that page again and show the missing rows. Tests must reproduce that swipe.

The test helpers in MeSteps can tap a view (click performs the click and idles the main looper) but have no way to act like a user swiping to the bottom of a RecyclerView. Under Robolectric a list is never measured or laid out, so scrolling it does nothing and the refresh layout probably never sees the end of the list. That means no test can reach "load more", which is where the failed-page bug sits. I want one helper, scrollToEnd. It measures the list at a fixed EXACTLY size (720 by 300), lays it out, nudges it up by one pixel, then scrolls down by a large amount and calls settle(50) so the load can finish. I am not driving the refresh layout's load call directly, because the point is to copy what a user does. The one-pixel upward nudge probably matters: it gives the second scroll a real change in position, so the load is seen as happening at the end.

Tests in the order and service-record suites use this helper. They make the second page fail once by putting NaN into a field. Then they wait for a toast, and the service-record test also waits for the refresh state to return to None. Then they restore the field, swipe again, and expect 11 rows. The app code that retries the page still needs a look. It must not move on to the next page after a failure, and it must reset the loading state. Otherwise the second swipe is ignored.